Animated float values and remembered derived state in the now-playing layout, and in the lyrics and list code it shares helpers with, are typed as a project-local AnimatedValue. They should be typed as Compose's own read-only State. The values only ever get read, and using the framework type keeps these call sites consistent and interoperable.

Today NowPlayingLayout casts the remembered absolute-progress marker (created through MusicUtils.createFloatState) to AnimatedValue. It also stores the result of AnimateFloatHelper.animateFloat for the tablet split animation as AnimatedValue. The comment says the split target is 1 only in tablet landscape when the title is not "Album", animates over a 300 ms tween, and is read by both paths below. Both paths only call getValue, so nothing needs more than Compose's State interface. I'll import androidx.compose.runtime.State and retype both locals. I could widen AnimatedValue instead, but that would keep a parallel abstraction alive.

This only compiles if animateFloat returns, or is changed to return, a State, and if the remembered object really is a State. The cast is otherwise a runtime risk, so I still need to check what createFloatState returns. The same retyping has to happen across the lyrics text layout, the lazy item content and the artist detail fields and constructors. Behaviour should not change: a compose UI test should confirm the split value and progress reads stay the same.